The private helper in RoomListFragment that routes the user to their own room is misspelled "toMyRoon", and its parameter carries a Hungarian-style "m" prefix that suggests it is a member field. Rename both so the code reads clearly, with no change in behavior.

When getUserInfoSuccess emits, the observer calls the private method toMyRoon with the MyInfoResp. If room_id is "0" it opens the create-room screen through ARouter, otherwise it calls RouteUtils.joinRoom with that id. The name is a typo for "room". The parameter mMyInfoResp uses the "m" prefix that usually marks a member field, which is misleading for a local argument. I am renaming the method to toMyRoom and the parameter to myInfo.

The method is private, so the only caller I need to update is the observer in this fragment. Nothing outside the class can reference it. The logic, the "0" comparison and both navigation targets stay exactly as they are, so there is nothing new to test. Compiling and manually tapping the room shortcut, once with a user who has no room and once with one who does, is enough to confirm nothing moved.